The passcode settings screen is built in Compose, but its content is set without the app's Compose theme around it. Any colours, typography or shapes that PasscodeScreen or its children take from the theme therefore come from defaults and not from the app's palette. The result can look out of place next to screens that are themed, and it may not follow the light/dark setting the app manages. The passcode screen should render with the same Compose theme as the rest of the app, so that it looks and behaves like the other themed screens.

PasscodeActivity collects viewModel.state and passes it to PasscodeScreen directly inside setContent. Nothing wraps it. Every callback except the lock-in-background toggle either calls finish, or starts a sub-activity (SetPasscodeActivity, AutoLockActivity, LockoutActivity, LockoutDurationActivity, WipeOutDataActivity) and then calls swipeFromRightTransition. The lock-in-background toggle goes through PasscodeLockInBackgroundReference, whose form is unclear, cast to (Boolean) -> Unit. Since no theme is provided, anything that reads MaterialTheme or the app's own theme locals gets fallback values. That is probably why the screen does not match the app's palette.

The app already has an OrNetTheme composable in ui.compose.theme, and DownloadsActivity is being wrapped in it in the same way. Providing the theme once at the activity's setContent root keeps PasscodeScreen a plain composable that takes whatever theme is around it. That also makes it easy to preview or test under different themes. The screen could instead apply the theme inside itself, but that would mix concerns and break the pattern the other activity is following. I import OrNetTheme and wrap the whole PasscodeScreen call in it, keeping every argument as it is. The state collection can stay outside the theme block, because it does not depend on theme values.

The activity also imports ThemeManager. That probably covers the view-level or status-bar theming, while OrNetTheme covers what Compose reads. I still need to check whether OrNetTheme chooses dark or light mode on its own or follows ThemeManager, so the two do not disagree. The sub-activities opened from this screen may also render Compose content without the theme. They need the same check, but that is separate from this screen.

Nothing about behaviour changes: navigation, transitions and the toggle callback are all untouched. A useful test would render the activity and assert that PasscodeScreen's elements pick up the OrNetTheme colours rather than Material defaults, in both light and dark mode. It should also confirm that tapping each row still launches the expected activity.